The calls screen shows and hides its views (the upgrade section and divider, the calls and messages containers, the progress screen and content, and the configured segments) through a shared helper that takes a boolean plus a bare integer code. Many calls pass `false` while actually showing the view, because the code, not the flag, decides the result. That makes each call hard to read and easy to get wrong. The visibility calls should read plainly as "show this" or "show this if the flag is true", match the sibling feature screens, and keep every view's current on-screen behaviour.

Right now every visibility change in this activity calls `ViewUtils.setVisibility(view, flag, code)`. Only two codes appear. With code 2 the flag seems to decide: `setUpgradeVisible` passes `visible` with 2, and the hide branches pass `false` with 2. With code 3 the caller always passes `false`, yet those are the views being shown: `callsContainer` in `showCallsTab`, `progressScreen` in `showProgress`, and the `segmentToShow` loop. So code 3 probably means "show regardless of the flag". The trouble is that the boolean reads as the opposite of what happens. The paired methods, `showCallsTab`/`showMessagesTab` and `showProgress`/`showContent`, only stay correct because each pair uses the codes in opposite order.

The sibling activities (MyIdentity, MyDevice, Settings, AccountType) are moving to the `app.util.setViewVisible` extension. With no argument it shows the view, and with a boolean it follows the flag. I'll use it here too rather than keep the integer codes or add named constants for them. A single readable call that states intent is clearer than decoding a mode, and it keeps the screens consistent. I'll turn each code-2 call into `setViewVisible(flag)` and each code-3 call into `setViewVisible()`. The segment loops keep their null-safe `findViewById(...)?.run` form, so ids missing from this layout are still skipped.

One thing to check is what "hidden" meant for code 2, GONE or INVISIBLE. `setViewVisible(false)` has to match it, or layouts will shift. I also need to see whether `ViewUtils` is still referenced elsewhere in this file before dropping its import, and whether other callers still depend on the integer form. Tests should pin that `showCallsTab` leaves the calls container visible and the messages container hidden, and `showMessagesTab` the reverse. They should do the same for `showProgress`/`showContent`, and check that `setUpgradeVisible(true)` and `setUpgradeVisible(false)` toggle both the divider and the section.